In VideoPlayThreeActivity, the local that holds the "index" intent extra is called videostring, which reads as if it were a video URL or payload when it is really the start position. Rename it so the name matches the key and its role, with no change in behaviour.

In onCreate the activity reads intent.getStringExtra("index") into a local named videostring, then converts it with toInt() into currentPosition. The name is misleading. It suggests a video string, yet the value is only a numeric list index. That makes the nearby comment about the extra having to be numeric harder to connect to the variable it describes. Naming the local index matches the extra key and says what it holds.

This is purely a rename. The conversion stays as it is, so a missing or non-numeric extra still throws exactly as the comment says. Making that parse tolerant would be a separate behaviour change, so I'm not mixing it in here. The local is used only in the toInt() conversion just below the comment, so nothing else in the activity has to change. No new test is needed; existing behaviour around currentPosition should simply stay identical.